The stat-allocation helper on Actor is called moveSpeedStep, though it raises stat fields and has nothing to do with movement. Its two recompute helpers are also misnamed: updateTotal rebuilds maxHpCap, and updateHp rebuilds defense. These names mislead anyone reading level-up, equipment or stat-screen code. I want names that say what each method does, with no change in behaviour.

On Actor, moveSpeedStep(kind, amount) adds amount to a pair of fields for kind 0, 1 or 2. For kind 2, resist grows by 2*amount. It then calls updateTotal, which sets maxHpCap from baseAttack plus bonusAttack, and updateHp, which sets defense from attackPower plus bonusPower. So "updateHp" writes defense, not hp, and "updateTotal" writes the max-hp cap. I'm renaming the three methods to addStat, updateMaxHp and updateDefense. The Unit comment already calls the first one addStat. The other option is to leave the names and add comments, but the misleading names would still show up at every call site.

Nothing about the logic changes, only the names. Every caller has to move over at the same time: the level-up and recompute paths in Player2, equipment apply and remove in Unit, and the stat-point and skill-bonus handlers in ScreenManager. These methods are protected, so I still need to check whether any subclass overrides the old names. After a rename in Java, such an override would compile as a separate method and quietly stop overriding. A test should confirm that level-up, equipment swaps and stat allocation still give the same maxHpCap and defense values as before.